SelfFragment, the "self" tab on the home screen, no longer builds against the rest of the module. The deep-link helper it uses to open the user info, capture settings and about pages has changed form, and its Hilt setup does not fit how the project processes entry points. The fragment should build again, still get its dependencies injected, and open those pages as before.

Right now SelfFragment has a bare @AndroidEntryPoint and extends BaseFragment<SelfViewModel, FrgSelfBinding> directly. That shorthand only works when the Hilt Gradle plugin rewrites the superclass at build time, and this module probably does not rely on that. So I am switching to the explicit form: @AndroidEntryPoint(BaseFragment::class), with the fragment extending the generated Hilt_SelfFragment<SelfViewModel, FrgSelfBinding>. The generated class should keep BaseFragment's type parameters. That means the initViews override, the binding type FrgSelfBinding and the activityViewModels() delegate for HomeViewModel should all stay as they are. I still need to check that BaseFragment itself adds nothing that conflicts with Hilt's generated subclass.

The three navigation commands call toDeepLink("kf://common/…") as a free function taking the string. The helper is now a String extension, as CameraSettingAction already uses it with its import from the measurement utils package. So infoAction, captureSettingAction and aboutAction become "…".toDeepLink(), and the URIs stay exactly the same. CameraSettingAction takes the fragment and uses requireActivity and findNavController on it, so it just needs a SelfFragment that is a real Fragment, which is still true. A test should confirm that the fragment gets injected, and that each command opens the userInfo, captureSetting and private destinations.